The complaint screen inflates its layout, looks up each child view, and sets the checkbox backgrounds using bare integer literals like 2131427359 and 2131165422. Nobody reading the code can tell which layout, view or drawable is meant. The numbers can also silently point at the wrong resource once the resource table shifts. The screen should refer to its layout, views and checkbox drawables by their symbolic resource names, so the code is readable and stays correct when resources change. Its behaviour must stay exactly as it is now, including the error that names the first missing view.

Right now onCreate in ComplaintActivity inflates a layout by the raw number 2131427359. It then walks a deep chain of nested null checks, one per child view. Before each call to ViewFinder.findChildView it assigns the id being looked up to missingId, so the exception after the chain names the first view that is absent. The same raw numbers appear twice at every step, once in the assignment and once in the lookup. selectCategory resets the five icon backgrounds to 2131165422 and marks the tapped view with 2131165420. None of these literals says what it is, and they are only correct for as long as the generated resource table keeps those exact values.

The fix is to import the app's generated R class, com.velritec.pdf.R, and replace every literal with its symbolic name. I map each number to the resource it currently resolves to. 2131427359 is R.layout.activity_complaint. 2131230816 and 2131230817 are option_first and check_first. 2131230851 is back. The other ids pair up the same way, through the second to fifth options and checks, the two inputs, counter_second, and action_first and action_second. The drawables are R.drawable.solid_checkbox_normal for the reset state and R.drawable.solid_checkbox for the selected one. The local variable names don't always match the resource names. The view typed as LinearLayout option1 is looked up by R.id.back, for example. I leave the variable names alone, because renaming them is a separate concern. The point here is only that the ids stay the same.

I could instead add named int constants inside the activity that hold the same numbers. That would help readability, but the values would still be hard-coded and would break the moment the generated ids change. It also wouldn't match what the sibling activities are doing. DeleteAccountActivity and CustomerServiceActivity are moving to R.layout and R.id references in the same way. The v2 complaint activity uses the fully qualified com.velritec.pdf.R form, and that variant also checks status_bar_view and counter_first. I use a short import here to match the other activities in this package, so that only one style of reference appears there.

The structure of the lookups has to stay intact. That means the same order, the same casts, and the same pairing of each missingId assignment with its findChildView call. The error still has to name the first missing view. Line wrapping around option_fifth and check_fifth stays as it is, with only the argument changed. The root cast to LinearLayout also stays. One edge case is a symbol whose value differs from the literal it replaces. That would quietly change which view gets bound or which error is reported, so I should check each mapping against the current generated R rather than trusting the names.

For other changes, the layout XML for activity_complaint needs to declare every id I now reference. Both checkbox drawables have to exist. The other activities are updated alongside this one. Any remaining literals in parts of this file I haven't touched still need a look.

A test should inflate the activity and check that every binding field is non-null and has the expected type. It should also check that selectCategory leaves exactly one icon with the solid_checkbox background and the rest with solid_checkbox_normal. If possible, a layout missing one id should produce the exception naming that id.